The Anime to Person and Posters test stops too early. For Anime to Person it only checks that the picked album photo becomes a pending task with the "SD_Photographic" style, and the comment says the dream chain reaches no server. For Posters it only screenshots the topic screen. It should now follow the task through: the server renders it and the result page opens with its display area shown. The Posters topic should be checked for its generate button and list, so the test proves the real user flow and not just screenshots.

Right now the test logs in, pauses, and calls performClick on tvBtnAILabSeeMore. It opens Posters and buys points in the shop. It opens Posters again and screenshots ArtworkTopic3Activity. Then it observes AiEditViewModel's pending task, picks an album photo for "Anime to Person", waits until the task arrives, and asserts stylesId is "SD_Photographic". It ends with a screenshot of the lab. A screenshot proves nothing about what is on screen, and the comment admits the dream chain stops before any server. Since the chain can now reach the server, the test should follow it to the result.

For the topic, I replace the screenshot with Screens.shown on tvBtnGenerate and recyclerView, so there is a concrete assertion. For Anime to Person, after the task arrives, the picker has closed and we are back on the lab. I call Screens.back(lab), then reuse TextToImageTest.result(lab) to reach the result activity and assert that flDisplay is shown. Reusing that helper keeps the wait-for-server logic in one place. I should check that result() handles a photo-based task as well as a text prompt.

The separate pause then performClick is exactly what Screens.tap is for, so I switch the see-more click to it. AiCameraTest.tapFeature has the same performClick plus Screens.idle pair, and I change it to Screens.tap as well. The task assertion on "SD_Photographic" stays, so the test still pins down the style and now also pins down that a rendered result is displayed. The class javadoc needs updating to say the server renders the task and the result page shows it.